Every network call in the app attaches the shared request parameters through `CommonParams.build()` from the `com.galnera.component.net.params` package. That helper is being retired, and the common-parameter builder now lives as a static method on a request-parameters class in the `netparams` package. All callers should be moved onto the new entry point. This includes the search repository, the various data repos, the image uploader, the JSON callback and the device-status poller. Once they are moved, the old class can be dropped without breaking the build, and every request keeps sending the same shared fields as today.

Today the search repository builds each OkGo post request the same way. It loads the endpoint URL through `UrlLoader.load` on a `NetworkConstants` getter and calls `.params(CommonParams.build())` to attach the shared fields. It then adds request-specific fields such as `s` and `page` and finishes with a `JsonConverter` and an `ObservableResponse` adapter. The complex, choice, deep, column, news, company, investment-research, question-answer and live-list searches all follow this pattern. In the live-list call the common params come after `s` and `page`, not before.

The need is simple. The common-parameter builder is moving to `netparams.RequestParams`, and it is exposed there as `buildCommonParams()`. As long as any file still imports `com.galnera.component.net.params.CommonParams`, the old class cannot go away. This is therefore a mechanical migration. In each file I swap the import and replace every `CommonParams.build()` with `RequestParams.buildCommonParams()`. The other call sites follow the same pattern: `JsonCallback.onStart`, `ProMineDataRepo`, `SharePriceDataRepo`, `ImageUploader`, `LogDataRepo`, `ProUserDeviceStatusComponent`, and the Kotlin `DataRepo` objects for the question detail, interpretation list and floating window.

I considered two alternatives. One is to keep `CommonParams` as a thin delegating shim. The other is to wrap the common params in a helper on the repository itself. Both would leave two names for the same concept, and the point is to have one. I am also not reordering the live-list call to put the common params first. Changing the order is outside this task. Whether OkGo lets a later `params` call overwrite an earlier one with the same key depends on how the builder merges maps, so I leave the order exactly as it is. The request-specific keys, URLs, converters and adapters also stay untouched.

One point needs a look. `JsonCallback.onStart` adds the common params again to any request that uses that callback. That duplication already exists today, and this change neither adds nor removes it. I keep the same behaviour by calling the new method in the same place.

Edge cases are mostly about equivalence. I should confirm that `RequestParams.buildCommonParams()` returns the same type that `.params(...)` accepts, which is probably an `HttpParams`. I should also confirm it produces the same keys as the old builder, including anything it computes per call, such as a timestamp or a signature. If the new method caches or shares a mutable instance where the old one built a fresh one each time, repeated requests could interfere with each other. The import style also needs a check. The new `netparams` import sits among `com.galnera...` imports, so either the import ordering check accepts it or it needs tidying. Kotlin callers use the same static call, so the method must be reachable from Kotlin. That works if it is a Java static method or a `@JvmStatic` function.

For testing, the most useful check is a unit test asserting that a request from one of these repos carries exactly the keys the old `CommonParams.build()` produced, alongside the request-specific `s` and `page`. The paginated searches should confirm `page` is still sent. The live-list request should confirm its ordering still yields the same final parameter set. A compile-level guard is also worth having. Once every caller is migrated and the old class is removed, the build should fail on any lingering reference, and that failure is what proves the migration is complete.